DocumentSegments no longer builds because the document, line index and text line APIs it calls are being renamed across the project. Its segment and text lookups by offset need to keep working against the new names. Lookups within one line and across several lines must return the same text as today. Offsets that cannot be resolved must still raise BadLocationException with the same messages.

DocumentSegments gets its line index from the document through getLineIndex(). It finds the line holding an offset with getLineAt. When a range spans more than one line, fillSegmentFromLines resolves the start and end line numbers with getLineNumber and gathers the lines between them with getLines. It joins their text into the segment and subtracts the first line's getOffset() to turn the document offset into a segment offset. Other files in the project are moving to new names. PieceTableEditor now takes its Index from document.getRoot() and looks up lines with getLineByIndex(offset). So the cause here is a plain break in the API this class uses. Nothing is wrong with its logic.

I will point every call at the new surface: getRoot(), getLineByIndex, getLineIndexAt, getLineRange and getStartOffset. Each is a like-for-like swap, so the null check, the two -1 checks, the four BadLocationException messages and the closing Checks.check bound stay as they are. One thing needs a look. getLineByIndex takes an offset even though its name suggests a line number, and I should confirm it resolves by offset the same way getLineAt did. I also need to confirm that getLineRange includes both end lines, as getLines did. A test should check a single-line lookup, a range that crosses lines, a range ending exactly at a line boundary, and that invalid offsets still throw.